The full-screen photo viewer does not fit the rest of the app. Its page-change callbacks and its permission-explanation dialog use unclear single-letter method names that match neither the ViewPager listener nor the AlertDialog builder. Its start-up call and helper field also do not match the shared base screen. The viewer should build against these APIs again. Swiping must keep captions in sync, and the permission explanation must show its message with OK and Cancel buttons, as the grid screen's does.

The viewer implements ViewPager's page-change listener with methods named a(int), a(int, float) and b(int). These names are unclear and override nothing in that interface. The real callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so I rename them and keep their bodies. The scroll-state callback stays empty. onPageScrolled still updates the captions of position and position + 1 without animation. On the last page, position + 1 has no fragment, so I still need to check that updateFragmentCaption tolerates that. onPageSelected still clears pager.currentPageState before updating the caption. In onCreate, the call to f() becomes setupActivity(), which the base class now provides to set the content view and title. The helper field's type and initializer change to the base class's nested checker class; I keep its name.

The rationale dialog chains b(exp).a(cl).b(cl).a(). The clear reading is setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I use android.R.string.ok and android.R.string.cancel, as the grid screen now does. That keeps both permission prompts looking the same. The same listener cl still handles both buttons, and its body stays unchanged. A test should open a photo from the grid, check the viewer starts at the tapped index, swipe, and check that the caption state carries over to the new page.